The location detail screen can crash in two cases: when the user taps to mark a place before any place data has loaded, and when sharing a hot response that has no basic info and no detail response to borrow a header from. Both actions should do nothing quietly instead of crashing.

In the mark toggle's else branch, the code calls onImageMarkClicked right away, then switches the label to un_mark and hides mImageViewMark. If keyBean is still null and the title view is empty, the screen probably has nothing loaded yet. The mark action then likely fails further down, or flips the UI into a marked state with no data behind it. I plan an early return when keyBean is null and the title text is empty, so the label and icon stay as they are. I keep the guard narrow: if either keyBean or the title is present, the tap still goes through.

In the share path, when hotData has no basic info, the code reads detailData.getBasic_info() without checking that detailData exists. I wrap that in braces and return early when detailData is null, so no share happens without a header. Tests should cover a mark tap before loading, which should leave the UI unchanged, and a share with null basic info and null detailData, which should do nothing and not crash.